The public static field on InitBroadcastReceiver that holds "android.net.conn.CONNECTIVITY_CHANGE" is named as if it were a receiver, which misleads anyone reading it. The local filter in QSSKeyImp is also vaguely named. The names should say what they hold, with no change in behaviour.

In QSSKeyImp, when initBroadcastReceiver is null, the code builds an IntentFilter called intentFilter2. It adds InitBroadcastReceiver.networkChangeBroadcastReceiver to that filter and registers the receiver with RECEIVER_NOT_EXPORTED. The field is really the action string "android.net.conn.CONNECTIVITY_CHANGE". onReceive compares it against intent.getAction(). The name "…BroadcastReceiver" makes it read like a receiver instance, and "intentFilter2" tells the reader nothing. I'll rename the field to networkChangeAction and the local to networkFilter. The string value, the registration flags and the check in onReceive stay the same.

Because the field is public static, every reference has to move together. Those are the equals check in InitBroadcastReceiver and the addAction call here. I still need to search the rest of the project for other uses, since any I miss will break compilation. There is no runtime change, so a test only needs to show two things. Registering still delivers the connectivity-change action, and onReceive still enters its network branch for that action.